The EventBus subscriber methods in MainV5Fragment name their event parameter with the single letter `d`. It says nothing about what the value holds and makes the handlers harder to read. The sibling MainFragment has the same handlers and the same problem. Both should use a descriptive name so they read consistently. Behaviour must stay exactly the same.

In MainV5Fragment, three @Subscribe handlers take a parameter called `d`: onBillingPurchasedEventBus, onHomeDataEventBus and onRefreshRecentWatchedEventBus. Each one only uses it to log the event. The billing handler then hides the bottom ad banner and sets it to GONE. The config handler refreshes the information banner and sets up the promote view. The recent-watched handler only logs. Since the parameter is always the posted event, I'll rename it to `event` in every signature and log call. That matches the wording I'm also using in MainFragment. I'm keeping the method names and parameter types as they are, because EventBus dispatches by the parameter type and the @Subscribe annotation.

This is a local rename, so nothing outside these methods refers to the parameter name. The log text "LOG >> EvenBus : " stays as it is. Fixing its spelling would change log output, and that is beyond a readability cleanup. There is no behaviour to test. A build plus a quick check that each event still reaches its handler is enough: purchase hides the banner, config refreshes the views.